The soft-key and on-screen button class has the meaningless name `Item4`. It is used for the left, right and select keys on every screen, for dialog buttons, and for touch panels. The name says nothing about what the class is, so the screen code is hard to read and hard to search. The class should carry a descriptive name that says it is a button, applied consistently across the project, with no change in behaviour.

In this map screen, `rightKey`, `selectKey` and `leftKey` are built as `Item4` instances in three places: the constructor, `activate()`, and the toggle that drops or restores the left key depending on `mapMode`. Each takes a label, the listener, a command id from `intTable`, and null. The fields themselves are declared in `GameScreen2` as `Item4`, and `GameScreen2.isButtonHit` takes an `Item4`. Every screen extends that base, so the rename has to go through all of them together or the build breaks. That covers `World`, `GameScreen`, `LevelSelectScreen`, `MenuScreen2`, `AccountMenu` (its slot fields and `buttonGrid`), the login-style screen, and the arguments passed to `Engine.showDialogButtons`.

I'm renaming the class itself to `Button` rather than adding a subclass or wrapper. A wrapper would leave two names for one concept and still require the field types to change. The constructor signatures stay exactly as they are, including the variant with x/y coordinates that `GameScreen` uses for its panels, so call sites only swap the type name. One thing still needs checking: whether `Button` clashes with any imported class, such as an AWT or LCDUI `Button`, in files that use wildcard imports. There is no behaviour to test beyond confirming that the project compiles and that the soft keys still fire their command ids, including when `leftKey` is null in map mode.